When a user logs out, the voice-push notification state can only be reset from inside the voice push manager, so the logout flow cannot reset it. The logout flow should be able to do that, so the next login rebuilds the channels. Whether logout succeeded or failed should also be logged.

Right now clearNotificationChannels is private to VoicePushManager. It resets AppPreferences.X_EzvizVoiceDoneChannels and X_PyronixVoiceDoneChannels to an empty string, which makes the next create call rebuild the channels. Per its doc comment, it also deletes every notification channel the app has, not only the voice ones. The logout path lives elsewhere and needs to trigger this reset. The simplest way is to make the existing function public. Adding a separate public wrapper would only duplicate it. Callers have to accept that all channels go away, so whatever recreates the non-voice channels after the next login probably still needs a look.

For logging, I'm adding two handlers to VoicePushManager. onLogoutOk takes a Unit result, and onLogoutError takes a Throwable. They fit a success/error callback shape and only write a debug line under the "VoicePushManager" tag. The error message is fixed text and does not include the throwable. A test should check that calling the function from outside empties both done markers. It should also check that neither handler throws.